Parse setup can run more than once: the app's startup initialises it, and other code may ask for setup again. A repeated call must be harmless. It must leave Parse still talking to the server named by parse_server_url under /parse/, rather than failing or being reconfigured.

Right now the startup test checks the activity's content layout and that, after the activity launches, a Parse query reaches the server from parse_server_url at /parse/classes/Probe. Nothing covers calling ParseInitiliazer.initParse a second time. Parse itself probably objects to being initialised twice, so an extra call from elsewhere in the app could throw or swap the configuration. I want the initializer to detect that setup has already happened and simply return. I prefer that to making callers track whether setup has run, because several entry points may reach it. Any guard inside the initializer still needs a look.

The test change is small. In StartTest, after the activity starts, I call ParseInitiliazer.initParse(activity) again. Then I issue the same Probe query and wait for GET /parse/classes/Probe. That shows a second call neither crashes nor changes where requests go. I update the comment to say so.